The deferred-action class in net.sydalor.android.tasks needs to be called `l` rather than IndexedThunk, and every caller, including this delta-flow factory, should use that one name. Behaviour, including which kind each call site passes, must stay exactly as it is.

Today EmitDeltaFlowFactory returns a cold flow that, on each collection, emits one value. That value comes from synchroniser.g.trackTime wrapping an IndexedThunk built from queryStatesUpdate, lastSentState and kind 18. The class is a deferred action whose kind selects what runs with its captured arguments. Only its name changes to `l`, so I update the import, the constructor call and the KDoc that mentions it. The arguments and the index 18 stay untouched. I could keep a typealias IndexedThunk pointing at `l`, but that would leave two names for one type. A plain rename keeps one spelling everywhere.

The rename only compiles if every reference moves together. rearDisplayStatus builds one with kind 19 inside awaitClose, and other call sites probably exist, so I search the project for any remaining IndexedThunk. A test should check that each collection still emits exactly one value and that kind 18 still reaches the same delta calculation. A clean build with no leftover references shows the rename is complete.